The HTML formatter in the feed code calls collection and comparison helpers through opaque aliases (F8.ArrayUtils, F8.SetUtils, H8.ComparisonUtils) instead of the standard Kotlin runtime classes those helpers belong to. Other utility code in the app is moving to the real kotlin.collections, kotlin.comparisons and kotlin.ranges classes, and this file should match. Behaviour must stay identical: the case-insensitive image-tag regex, and removing image spans from the last one to the first.

Right now HtmlFormatter builds IMAGE_TAG_REGEX with SetUtils.setOf(RegexOption.IGNORE_CASE). It sorts the ImageSpan array with ArrayUtils.sortedWith and a SpanStartComparator. That comparator calls ComparisonUtils.compareValues(secondStart, firstStart). The arguments are in reverse order, so spans are handled from the end and deletions leave earlier offsets valid. These wrapper names in F8 and H8 are unclear and don't say where the helpers come from. They appear to match SetsKt, ArraysKt and ComparisonsKt in the Kotlin standard library, and other utility files are moving to the kotlin.* classes in the same way. So I'll point the imports at kotlin.collections.ArraysKt, kotlin.collections.SetsKt and kotlin.comparisons.ComparisonsKt and call them by the same method names.

I won't add local helpers or rewrite the sorting by hand. The stdlib already has these functions with matching signatures, so changing only the imports and call sites is the smallest change. Two things must stay as they are: the swapped argument order in compare, because descending order is what keeps deletion offsets valid, and the (Iterable) cast on the result of sortedWith. If the F8/H8 wrappers end up unused, I should check whether anything else still needs them before deleting them. A test should show that mixed-case, self-closing and non-closing img tags all match. It should also show that several image spans are removed from the last start to the first, so the text left over is correct.